The answer screen has several reliability problems. A question with an empty supplements list crashes the screen. An H5 link that already starts with "https://" gets "http://" put in front of it, so it does not load. If a picture or audio file cannot be read for upload, the progress dialog stays up with no message. After an audio upload, the local recordings in the answer list point at remote URLs. After adding or deleting a recording, an earlier upload can wrongly count as complete. Each case should fail cleanly or keep the recordings the user made.

In the question display code, the only guard before the first supplement is read with get(0) is a null check on getSupplements(). An empty list passes that check and then fails on the index. The intent stated in the comment is to show only the first supplement, so an empty list should skip that block the same way null does. The H5 handling only recognises "http://" as a prefix. Any "https://" address becomes "http://https://…". I'll treat either scheme as complete and only add "http://" when neither is present.

The upload helpers catch the exception from UploadEngine7Niu.uploadFileCommon and only print the stack trace. When that happens, the progress dialog the caller opened is never dismissed. The counters that drive the upload sequence, count for pictures and voiceCount for audio, are left partway through, so a retry would start in the wrong place. On failure I'll reset the relevant counter, call dismissDialog, and show a toast asking the user to try again. For audio I'll also clear isUploadSuccess, so the next submit does not treat a partial audio upload as done.

The audio callback is the most subtle problem. mUpLoadVoiceList is filled with addAll from mVoiceList, so both lists hold the same Supplement objects. Calling setUrl(uri) on the upload list's entry therefore also rewrites the entry in mVoiceList. After that, the adapter's data holds the remote uri instead of the local file path. Deleting and re-recording, or uploading again after a later failure, probably goes wrong because the path match in this loop compares against local paths. One option is to copy mVoiceList item by item when the upload list is built. I'd rather not touch that separate setup code. Instead, the callback will replace the matched slot in mUpLoadVoiceList with a new Supplement that carries the uri and copies longTime and type from the local entry. mVoiceList then keeps its local paths. The existing comment describes the shared-object behaviour, so it has to be rewritten to match.

isUploadSuccess probably marks that the current voice list has already been uploaded, so that a submit can skip uploading it again. Two places change the list without clearing the flag: the recording callback that adds a new bean with type 2, and the delete path that decrements mVoiceCount and resets the adapter with datas. In both, an earlier true value would let a submit go out without the new recording, or with a deleted one still included. I'll clear the flag in both places before the adapter is reset. Other places that change mVoiceList probably deserve the same look.

Edge cases: the picture failure path resets count but leaves isUploadSuccess alone. I'm not sure the picture flow depends on that flag, so that needs a check. The copied Supplement only carries url, longTime and type. If Supplement has other fields the server reads, they would be dropped, so I need to check the class.

A test should confirm these behaviours:
- An empty supplements list shows neither media view and does not crash.
- An "https://" H5 URL loads unchanged, and a bare host gets "http://" added.
- A FileNotFoundException on picture upload, or any exception on audio upload, dismisses the dialog and resets the counter.
- After a successful audio upload, every entry in mVoiceList still holds its local path, while mUpLoadVoiceList holds the returned uris.
- Adding or deleting a recording after a successful upload clears isUploadSuccess.